The request builders and utility companions call null-check and marker helpers (NullChecks, ConstructorMarker, CoroutineUtils) that are inconsistent with the Kotlin runtime the rest of the code uses. They should use the standard Kotlin runtime helpers instead, so the code builds against one consistent library.

Right now VerifyPullTransferRequest checks centralBankCode with NullChecks.checkNotNullParameter. Its Companion constructor takes a ConstructorMarker. The sibling classes are just as inconsistent: the method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter, checkValue, checkExpression), and PhoneInputFilters uses CoroutineUtils.containsValue for a plain array membership test. The cause is probably that these are ad-hoc wrappers rather than the kotlin.jvm.internal classes the Kotlin compiler already emits against. Adding one more wrapper would only repeat the problem. So I am switching straight to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, and ArraysKt.contains, and adding the imports for each.

The behaviour has to stay the same. A null centralBankCode must still throw with the parameter name "centralBankCode" and never reach the body. The Companion marker argument is still ignored. Other files that use the old helpers or ConstructorMarker need a look. A test should pin down that a null argument is rejected and that valid construction is unchanged.